The frame-menu tests do not open DragonMineZ' screens the way a player does. They construct CharacterStatsScreen, SkillsMenuScreen, PartyMenuScreen and SpacePodScreen directly and close them with setScreen(null). Because of that they skip the mod's own gates: instant transmission needs a skill level, and the pod menu only opens from inside a pod. The tests should drive the mod's keys and Escape the way a player would. They should check that instant transmission opens our transmission page once it is learned and nothing before that. They should also check that the pod key opens the star chart from a boarded pod.

Right now the takeover test in MenuFrameJobsTest calls host.minecraft().setScreen with a new DragonMineZ screen and asserts that our ScreenEvent.Opening routing swapped it for the matching frame page. close() does the same thing in reverse with setScreen(null) and then sleeps 300 ms to clear DragonMineZ' 250 ms reopen block. This shows the routing reacts to a screen object. It does not show that a player pressing the mod's key ends up on our page, and that path is where the mod's own conditions apply.

The fix is to press the real bindings through the host: key.dragonminez.stats_menu, stats_tab_skills, stats_tab_party, instant_transmission and spacepod_menu. close() should send "esc" so the screen's own close path runs, not a raw screen swap. Pages that open one after another by key need a close between them, because the keys open from the game and not on top of another screen. That is why the stats, skills, party and transmission assertions each get a close() after them. The 300 ms sleep stays in place for the reopen block.

Instant transmission is new ground for the frame, with TransmissionPage routed from a hook. The key has a precondition. Below its menu level it opens nothing and reports an instant_transmission.level message. I want to pin that failure case first: the output contains that key and open() is null. To raise the level I use the dev_skills tool, which gives every skill its top level. Masters no longer sell the skill (the mod teaches it through its Yardrat trial), so buying it is not an option. After that the key must land on TransmissionPage.

The pod key only works while riding a pod, so a bare SpacePodScreen is no longer reachable honestly. I spawn a SpacePodEntity two blocks beside Dev, interact with it, tick once so the mount settles, and press spacepod_menu. The assertion is still StarChartPage. Afterwards I sneak to dismount and discard the pod so later tests start on foot. The classic-mode part stays as it is, apart from the last reopen. That reopen now uses the stats key, so "classic mode outlived the closed menu" is tested through the real close and reopen path.

There is a knock-on effect in the travel test. Once dev_skills has given instant transmission, clicking Travel probably shows the transmission routes first and not the star chart. Test order is not fixed, so the travel test has to click "Star chart" explicitly before it asserts StarChartPage.

What the test should pin down: each of DragonMineZ' keys reaches its frame page. Instant transmission is refused below its level and routed to the transmission page once learned. The pod key works from inside a pod. Escape closes cleanly enough that the next key still opens. Other tests that used to post events or set state directly are moving to host commands in the same spirit, such as interacting with masters and learning techniques through the shop. This test should follow that convention and not keep its shortcuts.